The number step of the phone-number sign-in flow is a bare Fragment. Nothing injects anything into it, so it has no way to show alert messages or report analytics the way the other authentication screens do. Failures while requesting a verification code therefore can't be surfaced through the usual message display, and the step goes untracked. The phone number fragment should get the same message display and auth tracker as its sibling screens. It should also react to submission state changes itself.

Today PhoneNumberFragment extends a plain androidx Fragment and has no injected fields. AuthFragmentComponent already implements a long list of per-screen injector interfaces, such as FormScreenInjector, PhoneNumberScreenInjector and PhoneScreenInjector. Each fills its fragment with things like the message display from messageDisplay() or MessageDisplayFactory, and with graph.tracker. None of those interfaces covers this fragment, so it can't show errors or track events. The plan is to make it extend AuthenticationFragmentBase. It will declare @Inject lateinit alerterHandler (a MessageDisplay) and tracker (an AuthTracker), and it will handle submission state through its own onStepSubmissionStateChange. The StateCollectionScope collector will then be pointed at that method instead of SubmissionStateCollector.

On the component side, I'll add AuthenticationScreenInjector to the interfaces AuthFragmentComponent implements and override injectScreen(PhoneNumberFragment). I could set the fields directly, as injectSignUpScreen does for alerterHandler. Instead I'll route through AuthenticationScreenMembersInjector.injectScreenGateway and injectScreenTracker, passing messageDisplay() and graph.tracker. That keeps field assignment in the members-injector helper tied to the shared base class rather than duplicated per fragment. The exact way AuthenticationFragmentBase calls into the injector on attach still needs a look. So does how the injector helper maps to the fragment's field names. Neither lateinit may be read before injection runs, or the fragment will crash at first use.

A test should start the phone-number flow and check three things: both fields are initialized once the fragment is attached, a failed code request produces a visible message through the alerter, and the tracker receives the expected event. The old SubmissionStateCollector path should be checked for any remaining callers.